The group member list screen misbehaves in several situations. If the fragment has no group id, loading crashes instead of showing the empty-list text. When the device is offline or a request fails, a pull-to-refresh spinner keeps spinning forever. A malformed server reply is swallowed silently, so the user sees no feedback. Clearing the member list from the network callback can also upset the list view while it is being drawn. The screen should fail gracefully, always stop the refresh spinner, and tell the user when the reply cannot be read.

Right now the load path checks that AppConstants.groupRepository exists and that the client id and groupId are non-empty. But it calls groupId.length() directly. If the fragment was created without a group id, that throws before we ever reach the empty-list branch. Adding a null check ahead of the length test sends a missing id down the same path as an empty one. In that path no request goes out and the empty text is shown. I'd rather guard here than default groupId to an empty string elsewhere, because I haven't confirmed every place that sets it.

The refresh spinner is never told to stop on two routes. In the offline branch we only show the AutoHideAlertDialog. In the error callback that runs on the UI thread, we dismiss the progress dialog and toast, but never reset swipeRefreshLayout. I'll call setRefreshing(false) in both places. The error callback already runs inside runOnUiThread, so that is a safe place to touch the view. I'm assuming the offline branch runs on the UI thread because it already builds a dialog there.

In the success handler, members.clear() runs on whatever thread delivers the response. The adapter reads that same list. Right after, members is reassigned and a new adapter is built, so the old list only matters to the old adapter. I'll capture the current list in a final local, then post the clear and notifyDataSetChanged to the UI thread. That way the old adapter is never mutated off-thread. I keep the reassignment as it is and don't switch to updating the list in place. The later adapter rebuild depends on members being a fresh list.

A JSONException currently only prints a stack trace. I'll show an AutoHideAlertDialog on the UI thread using the existing title404 and error_messageInvalidReply strings. Whether that path should also stop the spinner still needs a look.

Tests should cover three things. A null groupId should show the empty text without crashing. Going offline or hitting a request error should leave isRefreshing false. A malformed body should produce the alert.